The base activity method that dismisses the loading dialog is called `showProgress`, which says the opposite of what it does. Every screen that stops a spinner after a network call, WebView load or file save calls `showProgress()`, right beside `showProgressDialog()`, which actually opens the dialog. This makes the code hard to read and easy to misuse. At least one screen already calls the dismiss method where it meant to show the dialog. Call sites should read the way they behave, and the reward repository's loading entry point should be named consistently too.

In the mission detail activity, the pattern is clear. `showProgressDialog()` opens the dialog before `drawRaffle` runs, and the comment there says every exit from `drawRaffle`, including the error handler, then calls `showProgress`. So `showProgress` is the dismissal. The same holds for the poster image callback in `onResourceReady` and for both branches of the share request. The name reads as if each of these exits reopens a spinner. That is exactly backwards, and the pairing with `showProgressDialog` makes it worse.

The cause is simply the name of the base-class method. The fix is to rename it to `hideProgress`, probably in `BasicActivity`, and update every caller. The alternative would be to leave the name and add comments at each call. That would keep the trap in place for the next caller. The confusion has already produced a real slip: `resetPaper` in the recommend simulation screen calls the dismiss method right before submitting, where it clearly meant to open the dialog. That one becomes `showProgressDialog()`. Everywhere else it is a pure rename with no change in behaviour.

In this activity, the calls to update are:
- the early return in `drawRaffle` when `currentActivity` is null,
- the not-enough-coins return, which sits behind the `rewardInfo != null` check,
- the success and error consumers of the raffle request,
- the poster `onResourceReady`,
- both consumers of the share request.

One comment mentions the old name and needs the new one: the `drawRaffle` note in the click handler.

Alongside this, I'm renaming the reward repository entry point from `fetchReward` to `loadReward`. It is called in three places here:
- the initial load, with `false`,
- later resumes, guarded by `isFirstResume`, with `true`,
- after a successful raffle, with `true`.

The arguments and the callback flow into `onRewardLoaded`/`onRewardFailed` stay the same. Only the method name and the comment that refers to it change. The repository itself still needs the matching rename, along with any other callers I haven't updated yet.

Beyond this file, the rename has to reach every activity that calls the old method. Some of these call it through an activity reference, like `activity.showProgress()` in the upload callback. Those are dismissals on both the error and success paths, posted to the UI thread. Comments that narrate "shows progress" in those files have to be reworded to say the dialog is dismissed, otherwise they'll contradict the code. Leaving any caller on the old name should fail to compile once the base method is gone, so the build is a useful check. I still need to confirm no subclass overrides the old name, because an override would silently stop applying.

A test should pin down that the loading dialog is not showing after each exit of `drawRaffle`:
- the missing activity,
- insufficient coins,
- a failed result,
- a thrown error,
- a successful draw.

The same check belongs on the share flow's success and error paths. For the simulation reset, a test should assert that the dialog is visible while the submit request is in flight. Finally, the reward load on first creation should still pass `false` and later resumes `true`, so the adapter's current-progress display is unchanged.